In the recommended publications list, a row whose publication has no image URL (null or empty) keeps showing the picture from whatever publication last used that recycled row. Such rows should show the plain dark grey placeholder so they never display another publication's image.

Right now onBindViewHolder in RecommendedPublicationsAdpater only touches publication_bg_img when getImageURL() is non-null and non-empty. In that case it strips every "@" and asks Picasso to load the URL with R.color.dark_grey as the placeholder. Otherwise nothing runs, so a recycled view holder keeps its old bitmap. Worse, a Picasso load started for the previous item may still be in flight and land on this row later. That is why the existing comment warns that a recycled row keeps its earlier picture.

The fix is an else branch that does two things. It cancels any pending Picasso request on the ImageView, then sets the image resource to R.color.dark_grey. That makes the empty case look the same as the placeholder used while loading. Only setting the resource is not enough, because a late callback could overwrite it. Only cancelling is not enough either, because the row would keep showing the old picture. The comment above the branch needs updating too. A test should bind a row with a URL and then rebind it with a null or empty URL. It should check that the view ends up dark grey and that the earlier load does not replace it afterwards.